In SocialNetwork.getInfo(), the local variable that holds the PritalioGetFbLineInviteCmd is named pritalioCommon. That name says nothing about what the command does, which makes the method harder to read and maintain. It should carry a name that matches the command it holds, with no change in behavior.

Today getInfo() builds a PritalioGetFbLineInviteCmd from this, userId, serverCode and roleId. It stores it in a local called pritalioCommon, sets an EfunCommandCallBack on it, and hands it to EfunCommandExecute.getInstance().asynExecute. The generic name hides the fact that this is the FB/LINE invite lookup. It is part of a wider naming cleanup that also fixes misspellings elsewhere: IntenReqCode, linrUtil, FBAPIGetMayPicture, and the getShare*Context methods, which fetch content rather than a context.

I'll rename the local to getFbLineInviteCmd and use it in all three places: the declaration, setCallback, and asynExecute. The variable is local to the method, so nothing outside it needs to change. The callback body and constructor arguments stay the same. No new test is needed; existing tests that drive the invite flow should keep passing, and compiling confirms every reference was updated.